The third parameter of `LanvotroLogger.setDiagLogFile` is misspelled "needAppendToTheLogile" in both its signature and its Javadoc `@param` tag. The misspelling appears in generated API docs and in IDE hints for anyone calling the method. Rename it to spell "logfile" correctly, with no change to behaviour or to how the method is called.

`setDiagLogFile` takes a filename, a `plainLogFile` flag and a boolean saying whether to append to an existing log. It canonicalises the filename and picks a level, starting from `DEF_FILE_LEVEL` and changing it when `_rootLogFileHandler` is non-null. It then calls `_addLogFile` on `_rootLog`, passing null when `plainLogFile` is true and `stringTable[6]` otherwise, and forwards the append flag unchanged. The only problem is the append flag's name, "needAppendToTheLogile", which drops the "f" in "logfile". The typo appears in the Javadoc `@param` line, the signature, and both `_addLogFile` calls.

I'll rename the parameter to `needAppendToTheLogfile` in all four places together so the Javadoc tag still matches and the method body still compiles. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Keeping the existing wording apart from the typo keeps the change minimal. Existing tests of this method should keep passing, because behaviour does not change.